The generated entity base classes, such as _EOOperation, carry casts the compiler flags as unnecessary, which clutters the build with warnings. I want them cleaned out so the warnings go away and real problems stand out, with no change in behaviour.

Two casts in _EOOperation are redundant. In localInstanceOfObject, objectContext is cast to Object before calling equals(editingContext). That cast changes nothing: the call is dispatched virtually, so the same equals implementation runs either way. In the two-argument fetchAll that takes sortOrderings, null is cast to EOQualifier before delegating to the three-argument fetchAll. The cast only matters if another three-argument fetchAll overload could also accept null in that position, which would make the call ambiguous. I need to check that the three-argument fetchAll with editingContext, qualifier and sortOrderings is the only one in the class. If it is, the plain null compiles and resolves to the same method.

The same cleanup goes into sibling generated classes, such as _EOSepaParam, _EOUtilisateurEb and _EOVoirie. There the redundant casts are also on this, on fetch results and on objectAtIndex, so the pattern stays consistent. No test is needed beyond a clean compile with the warnings gone. The existing fetch and local-instance behaviour should stay as it is.